The notice list item click in the app.notice3 page still sends the old notice-specific click intent from app.notice.action. That page's item clicks should use the shared page-level item-click intent. This keeps the notice screen consistent with how the other pages route item clicks.

In ActionLambda, case 3 takes the receiver as app.notice3.PageState, the argument as NoticeItemInfo, and invokes onIntent with a new OnNoticeItemClick. That type is imported from app.notice.action. The neighbouring cases build their own intents, such as OnMoveClick and OnGroupItemClick, and pass them to each page's onIntent in the same way. The notice page is moving to OnItemClick in app.page.intent, so this dispatch has to build that type instead. If it doesn't, whatever handles the page's intents probably won't match the click.

The fix is narrow. I swap the import and the constructor in case 3, leave the NoticeItemInfo argument and the xa.p_2.a return unchanged, and leave the other cases alone. I still need to check that OnItemClick takes a NoticeItemInfo, and that any other code creating OnNoticeItemClick for this page gets updated too. A test should tap a notice item and confirm that onIntent receives OnItemClick carrying the same NoticeItemInfo.